The upload service is out of step with the renamed settings and upload helpers that the rest of the app is moving to. Its token requests and image compression should follow the server-side configuration names. Forum, general, attachment and classify image uploads should all use the forum compression setting. Circle (pai) images should use their own side compression setting. Every upload-token request should send the default mode value as its first argument, with the media mode still as its second. Uploads that match what the server configures keep image quality and token handling predictable.

Today every upload path in this service except uploadPaiImages gets its token from SiteToolApi.fetchUploadToken. The first argument is always UploadHelper.counter. The second is String.valueOf of UploadHelper.imageMode, or videoMode in uploadAudio. Before uploading, images are shrunk through ImageScaler.scaleImage, with a scale parsed from AppSettingsManager. Most paths read getImageCompressRate. uploadClassifyImage reads getClassifyCompressRate. uploadPaiImages reads getImageCompressRate as well, and gets its token through UploadTokenRequester.request rather than calling the API directly.

The wider work renames settings accessors so they mirror the server's configuration fields. The other call sites show the same pattern: getOpenSite, getCloseSiteTip, getBbsUploadNum and getDispatch2. This service has to follow along. Accessor names aside, the more important point is which setting each upload path reads. Forum posts, selected images, common attaches, the publish flow and classify images should all read getForumCompressRate. Circle images are a different product area and get their own knob, getSideCompressRate. So uploadClassifyImage now shares the forum rate instead of a classify-specific one. uploadPaiImages stops sharing the general rate and gets the side rate. I should probably confirm with the settings code that a separate classify rate is really no longer served, or classify uploads will quietly change quality.

For the token request, I switch the first argument from UploadHelper.counter to UploadHelper.defaultMode. The name counter hints at a value that may change between calls, which makes a poor fit for a fixed request parameter. I still need to look at what defaultMode holds and check that it is what the endpoint expects in that position. The second argument stays as it is in every call, including videoMode for audio, so the media type sent to the server does not change. UploadTokenRequester's entry point becomes requestToken, and the call from uploadPaiImages has to use that name.

I could add thin aliases in AppSettingsManager and UploadHelper so the old names keep working. That would leave two vocabularies side by side, and call sites would drift again. The other files already move their callers to the new names directly, so the cleaner choice is to update every call site here too. That covers uploadSelectedImages, uploadCommonAttaches, uploadForumImages, uploadForumImagesAndPublish, uploadAvatar, the image batch path, uploadGroupAvatar and its retry, uploadAudio, uploadClassifyImage, uploadPaiImages and the local-circle video path. Missing even one would break the build, or would leave one path on a stale meaning if the old accessor survives.

Edge cases stay as they are. When scaleImage throws, zipFilePath is still set to null, and that fallback is unchanged. GIF naming still uses the ".gif" suffix and other files use ImageScaler.getExtension. The avatar and group-avatar paths only change the token argument, not their callbacks. If the side or forum rate comes back empty or malformed, ImageScaler.parseScale has to cope exactly as it did with the old getters. I should check that it still handles such values the same way.

Tests should pin down several things. Each fetchUploadToken call should send defaultMode first and the right mode string second, with videoMode only for audio. Forum, attachment and classify images should be scaled with the forum rate, and circle images with the side rate. The circle path should still report errors through compressListener when the token request fails.